A laminar level-set two-phase flow model does not work. Its interface distance equation reads the smoothing parameter sigmaw, and only a turbulence model provides that parameter, so without turbulence it is undefined. Laminar level-set flows need a usable value.

In LengthScale the model hook defines the diffusion variable and the direction variable Ddir on the physics feature selection. The distance equation that goes with them uses phys.sigmaw. In the turbulent case the turbulence model defines that parameter. For a laminar flow nothing does. That happens when there is no TurbulenceProperty, or when its TurbulenceModelType is None. In that case I define sigmaw as 0.1 on the same selection, in the same way as the other variables.

I add it only in that condition and not every time. Defining it always would probably clash with the value the turbulence model gives. Both laminar forms need covering, the missing property and the None type. The condition checks the property with getProp and reads the type with getModelApplProp, and that pairing still needs a look. A test should build a 3D transient level-set flow with a fluid feature and no turbulence. It should check that the weak form still uses phys.sigmaw and that a variable sigmaw = 0.1 is printed.